Several test classes carry leftovers that are no longer used. These include stale imports such as Robolectric and SharedPrefsRepository, one-line helpers that only forward to signedInHome, and duplicated clickable-node search logic. The clutter hides what the tests really depend on and should be cleaned out without changing any test behaviour.

In this test file, which exercises appointment details with AppointmentsUseCase and GoogleMapsUsecase, two imports are dead: org.robolectric.Robolectric and SharedPrefsRepository. The test body probably builds activities through the AppTest helpers such as signedInHome, so Robolectric is no longer referenced directly. Nothing here reads SharedPrefsRepository either. Removing both imports changes nothing at runtime. It only clears the lint noise and makes the real dependencies easier to see. Before removing them I still need to search the file body for any remaining use, or the build will break.

The same cleanup runs across the sibling tests. AppRatingTest, HomeTest and MembershipTest drop their Robolectric imports. AppRatingTest and HomeTest inline their home and start wrappers as direct signedInHome calls. MembershipTest merges its two recursive OnClick searches into one firstClickable helper. No test needs new assertions. The check is simply that every test compiles and still passes unchanged.